Frames shown by the image view sometimes come out torn or corrupted, and writing a frame can fail outright. A producer thread fills the shared pixel buffer while the UI thread copies the same buffer into the display bitmap. Each displayed frame should be a complete, consistent copy of one delivered frame, with the buffer position reset correctly.

Today the producer path puts the frame data from `smmaJNI.DataContainer_getData` into `pixelBuffer` and calls `reset()` to return to the mark. It then posts message 0 to `uiHandler`. On the UI thread, `handleMessage` runs `frameBitmap.copyPixelsFromBuffer(pixelBuffer)` and then `reset()`. Both threads move the position of one `Buffer`, and nothing orders them. If a new frame arrives while the UI thread is still copying, the bitmap can get a mix of two frames. Either thread's `reset()` can also snap the other's position back partway through, so a `put` can overrun or a copy can start at the wrong offset.

I plan to wrap each write-then-reset pair in `synchronized (this)` on the view. Then each copy and each fill runs as a whole, and each leaves the position at the mark. A double buffer or a per-frame copy would also work, but it costs more allocation and more change than a lock this short. The mirrored `createBitmap` call reads `frameBitmap` outside the lock, but `frameBitmap` is filled on the UI thread in the same handler case just before that call, and a later frame only writes `pixelBuffer`, so it cannot overwrite that bitmap mid-read. A test should feed frames from a background thread while the handler drains them, and check that no exception occurs and every displayed bitmap matches one whole frame.